The batch-update sync between content providers mismatches rows. Each source row is paired with a destination row by cursor position rather than by id, so rows in a different order get the wrong counterpart. Values differing only in letter case are wrongly treated as already present, so those changes never sync. Rows should pair by id and compare exactly.

Right now, for each source row the loop picks `destValuesList.get(j)` when `j` is within bounds and null otherwise. That assumes both sides are in the same order with the same rows. If the destination is ordered differently, or has extra or missing rows, the source row is compared with an unrelated destination row and the id check that follows gives the wrong branch. I'll instead scan `destValuesList` for the entry whose `id` equals `srcDataValues.id` and keep null when nothing matches. That also covers the case where there are more sources than destinations. Null entries and null ids have to be skipped during the scan. The scan is linear per row, which should be fine for the list sizes involved.

Separately, `isExistValues` compares the stringified values with `equalsIgnoreCase`. An edit that only changes letter case is therefore seen as already present and skipped. Switching to `equals` fixes that. Tests should cover a reordered destination list, a source row with no matching id, and a case-only value change.